When the group-name request gets a JSON object back instead of an array, or the request fails outright, the caller's callback never hears anything. The caller waits forever. It should always get an answer, either the group list or a failure with any server message.

Today GroupNameHandler overrides only the JSONArray version of onSuccess. It builds the group models and passes them to request.callback.onSuccess along with the request's userId. An object body falls through to the base-class overload and nothing reaches the callback. A transport or parse failure does the same. The doc comment even admits that no callback fires. Servers usually send an error as an object with a "message" field, so the silent cases are exactly the error cases.

The callback already has onFailure5, so I use it rather than adding a new method. I override the JSONObject onSuccess to read "message" with optString and a null default. That yields null for a null body or a missing key, and I still null-check the callback. I also override the String onFailure to report null. I call super first in both to keep the base behaviour. The other onFailure overloads, such as the JSON-bodied ones, probably also need a look. Tests should cover an object with a message, an object without one, a plain failure, and a null callback not throwing.